ClusterOverlay is hard to read in a few places because some names are misspelled or say nothing. The field holding the map's original camera listener is spelled "orign". The constructor parameter for the selected-icon scale is spelled "selectedSacale", and DeviceClusterOverlay repeats that typo. The camera callbacks take a parameter called "arg0", and the cluster created in the assignment path is called "cluster1". The names should be spelled correctly and describe what they hold, so the code is easier to search and review. Behaviour must not change at all.

ClusterOverlay stores the map's original camera listener in a field named orignListener. When onCameraChangeFinish runs, it first refreshes mPXInMeters and currentZoomLevel and calls assignClusters, and then it forwards the event to that listener if the listener is non-null. The constructor takes a String selectedSacale and parses it into mScale, falling back to "1.0" when it is empty. Both camera callbacks name their CameraPosition argument arg0. In the path that builds a new cluster, the new Cluster is held in a local called cluster1. That local has interceptClusterClick set on it, is added to mClusters, receives the ClusterItem, and is passed to MarkerHandler as the message object for ADD_SINGLE_CLUSTER.

None of this is a bug. The problem is only the names. "orign" and "Sacale" are misspellings, so a search for "origin" or "scale" misses them. "arg0" and "cluster1" tell the reader nothing. I plan to rename them to originListener, selectedScale, cameraPosition and newCluster. I considered a larger cleanup, for example renaming mMarkerhandler or changing the mixed-language comments, but that would spread across more of the class and make review harder. I am keeping this to the identifiers that are plainly wrong or opaque. I also considered the bare Float.parseFloat on needClusterZoomLevel, but that is a behaviour question and belongs in a separate change.

Every rename is a local variable, a parameter or a private field, so none of them changes the public signature. A Java constructor's parameter names do not affect callers. DeviceClusterOverlay copied the same misspelled parameter name into its own constructor and passes it to super, so I am renaming it there as well to keep the two consistent. I still need to grep the whole project for orignListener, because whatever assigns the original listener has to use the new field name. That is probably a setter or the constructor inside this class. Subclasses cannot see the field if it is private, but I will confirm that it is private before relying on it.

The rename has to be complete inside each method. In onCameraChangeFinish, the forwarded argument must become cameraPosition, so the original listener still receives the same object. In the cluster path, all four uses of the local and the message.obj assignment must refer to newCluster. If one were missed it would either fail to compile or point at a different variable. The onCameraChange body is empty, so renaming its parameter there has no effect.

A test should confirm that nothing observable changes. With an empty selectedScale, mScale should still be 1.0, and a supplied value should still be parsed. A registered original listener should still receive onCameraChangeFinish with the same CameraPosition. Adding an item far from existing clusters should still post ADD_SINGLE_CLUSTER carrying a cluster that holds that item and has the configured interceptClusterClick value.